On the "my voices" list, editing or deleting a recording sometimes changes the wrong row. If the list is refreshed while an edit screen is open or a delete request is in flight, for example after new content is published, the saved changes land on a different entry, or a different entry disappears from the list. The list should always update the entry that was actually edited or deleted, however it has shifted in the meantime. Separately, when a logged-out user is sent to the login screen, its result does not reliably come back to this screen. It should.

Today the fragment keeps one field, `mLastOperationPos`, which `modifyVoice` and `deleteVoice` both set to the tapped position. When request 216 comes back with `RESULT_OK`, `onActivityResult` parses the returned `AudioBean` and writes it into `mAdapter.getData()` at that index. When `DeleteMyAudioT` finishes, it removes the element at that index, calls `notifyDataSetChanged` and `showEmpty`. In both cases the field is then reset to -1.

The index is captured at tap time but used much later, after a whole activity round trip or a network call. In between, the adapter's data can be replaced. The broadcast receiver that refreshes the list after new content is published is one way this happens, and the login result path is probably another. Once the list shifts, the stored index points at a different `AudioBean`, or past the end of the list. The edit then overwrites an unrelated item, and the delete removes the wrong one or fails on an out-of-range index. Keeping one shared field also means an edit and a delete can overwrite each other's position.

An item's identity should travel with the operation, not its position. The edit result already carries the full edited `AudioBean`, and that object has its own `getId()`. So I can scan the current list and replace the entry whose ID matches. For the delete, the row key is already passed to `execute(item.getId())`, and `doRequest` receives it. I will store it in a field on the `DeleteMyAudioT` instance. After the server answers, I remove the entry with that ID. Each task then owns its key, so `mLastOperationPos` can go away completely. I considered fixing up the index whenever the list reloads, but that needs every refresh path to adjust it, and the ID is simpler and always correct.

Edge cases: the matching item may no longer be in the list after a refresh. Then nothing is replaced or removed, which is correct. For the edit I use `TextUtils.equals` so a null ID cannot crash. For the delete I guard on both the data list and the stored key being non-null. `notifyDataSetChanged` and `showEmpty` still run when no match is found, and that is harmless. The edit path still leaves redrawing to `onResume`, as the existing comment says. I need to make sure `List` and `TextUtils` are imported. The key is written in `doRequest` and read in the completion callback, so I should check that `AsyncT` runs these in order, as an AsyncTask does.

For login, the intent is started with `startActivityForResult` but carries `FLAG_ACTIVITY_NEW_TASK`. Launching into a new task breaks result delivery: the caller can get an immediate cancel, not the real outcome. So the `TAG_2_Login` branch does not see the real login result. I will drop that flag. Being started from a fragment, the activity has a context with a task, so the flag is not needed.

Tests should cover these cases. Edit an item, then change the list order before the result arrives, and check that only the item with that ID changes. Delete an item after the list has been reloaded with other items in front of it, and check that the right entry goes and `showEmpty` shows the empty state when the last item is removed. Return a result whose ID is no longer in the list, and check that nothing changes. Finally, log in from this screen and confirm that the `TAG_2_Login` branch receives the real login result.